The image adapter (ImageJsonAdapter) still uses the old in-house adapter vocabulary. It overrides read and takes JsonReader2, and it calls write/read on the string and image-info adapters. The rest of the generated adapters now follow Apollo's API, so this one no longer lines up with them and probably doesn't compile against the current ValueCodec contract. It should use Apollo's JsonReader and CustomScalarAdapters and the fromJson/toJson naming.

Right now ImageJsonAdapter's reading override is named read and takes a JsonReader2. On the writing side it calls GraphQlAdapters.stringAdapter.write for __typename, then ImageInfoAdapter.write for the image fields. Those fields go into the same object with no name of their own. The sibling adapters are moving to com.apollographql.apollo.api, with fromJson/toJson on Apollo's JsonReader. I expect the interface contract and these delegate calls to change the same way, which would leave this file out of step.

I'll import CustomScalarAdapters and JsonReader from Apollo. I'll rename the reading override to fromJson, and switch the delegate calls to toJson and fromJson. Some siblings replace the string adapter with Apollo's StringAdapter, but I'll keep GraphQlAdapters.stringAdapter here and only rename its calls. That keeps the change mechanical, and I should check that the object exposes toJson/fromJson. The override that holds the toJson calls keeps its current name, and I still need to check that it matches ValueCodec. The behaviour must not change: __typename is written first, the image fields are written inline, and the read loop stops at the first name outside RESPONSE_NAMES. A round-trip test should cover the typename and the image size.